When a bonus amount or percentage is joined with the "Cash Bonus" or "Cashback" label, the two run together with no space, for example "$30" jammed against the label or "+5%" fused to it. This happens across the app, on the My page KYC prompt, dialogs, deposit hints and channel badges. It reads badly and should show as "$30 Cash Bonus" everywhere.

On the My page, when the bonus is positive, kycContentTv builds bonus as Price.amountHandleStripZeros(result.getBonus(), false) followed directly by getString(R.string.Bonus_Cash_Bonus). It uses that string both as the format argument to Mine_Complete_Get_Bonus and as the text passed to SpannableUtil.colorSpanUnderline, so the number and label render fused. The same concatenation appears in the open-account dialogs, the KYC back dialog, the deposit hints, the arrival dialog, the option and channel badges, and the verify-code title. One deposit test already expects "$14 " before the Bonus_CashBack label, so a spaced form is already what we want elsewhere.

I could put a leading space in the label strings themselves. But those resources probably have other callers, and every translation would need to keep the space, so I'll add " " at each join instead. Here the space sits inside bonus, so the format argument and the underlined span still match exactly. The deposit test asserting "$30" plus the label needs to expect "$30 " instead, and a test should pin down the spaced text for each view.